In the safe folder event handler, one branch starts an async task with operation code 4, but its completion goes to the delete callback. That result should go to the general operation callback, so the right follow-up happens and the user sees correct feedback instead of delete handling.

In this branch the handler builds an AsyncTaskCallable with asyncCtx and operation code 4. It submits the callable on the context's executor through FutureTransforms.submit. Then it pairs the future with ImmediateFuture.intContext(requestCode) in operations.futureCallbacks.submitPair. The receiver it passes is operations.deleteCallback, so whatever this task produces is treated as a delete result. That mismatch is the bug. Code 4 is probably not the delete operation, so the callback should be operations.operationCallback instead. I'm only changing the callback argument. The executor, the callable, the future wrapping and the requestCode context stay the same, and the branch still returns EventResult.CONSUMED.

I still need to check whether other branches use deleteCallback the same way, and that operationCallback reads requestCode the way this path expects. A test should fire this event and check that completion reaches operationCallback with the matching requestCode, and that deleteCallback is never called.